Several names in the debug and API code say the wrong thing about what they hold. Local variables carry the member-field "m" prefix, a variable holding the production Stripe key is called a test key, a list of environment names is called URLs, a response variable reuses its type's name, and the public getter is misspelled "geStripeKeyForCurrentEnvironment". The names should match their contents, and the getter should be reachable as getStripeKeyForCurrentEnvironment, without any change in behaviour.

In getNetCountryISO and getSimCountryISO I build a DebugPreferences object as a local and call it mDebugPreferences. Our "m" prefix marks member fields, so someone reading either method could expect shared state on the class when the object is really created fresh on every call. I'll rename both locals to debugPreferences and leave everything else alone. When NETWORK_COUNTRY_ENABLED or SIM_COUNTRY_ENABLED is set, the stored value is still returned as is, skipping the uppercasing and the empty check. Otherwise the TelephonyManager path runs as before. I'm not adding a shared field, because both methods are static and take a Context, so a per-call local is the right shape.

The same cleanup covers neighbouring files. In APIController, stripeKeyTest holds a production key, environmentkey holds an environment name, and a local named HTTPResponse shadows its own type. APIFragment's mEnvironmentUrls holds environment names plus "Custom". The misspelled public getter geStripeKeyForCurrentEnvironment becomes getStripeKeyForCurrentEnvironment, which breaks every caller, so I need to find and update them, probably in the debug screens or the payment setup. Tests should show that nothing changed: the debug country override still comes back unmodified, the Stripe getter still falls back to the test key, and the spinner still maps "Custom" to its last position.